In AppPreferences, the setters for the user's name, email, phone and geofencing date all take a parameter called `_user_geofencing`. That name looks copied from another setter and does not say what value each method stores. Anyone reading or calling these setters gets misled. Each parameter should be named after the preference it writes, with no change in behavior.

Right now setName_user, setMail_user, settel_user and setUser_geofencing_date each take a String named `_user_geofencing`. Each one passes it to prefsEditor.putString under its own key (name_user, mail_user, tel_user, user_geofencing_date) and calls commit. The logic is correct. Only the parameter name is wrong, and it reads as if every method stores the geofencing value. I'll rename each parameter to match its key: `_name_user`, `_mail_user`, `_tel_user` and `_user_geofencing_date`. I'll update each putString call to use the new name. The keys, the commit calls and the method signatures seen by callers stay the same.

I'm leaving the method names alone. The casing is inconsistent (settel_user, getname_user, setName_user), and fixing it is tempting, but that would touch callers elsewhere and turn a safe local cleanup into a wider API change. Since Java parameter names don't affect callers, nothing else needs to change. A test only needs to confirm that each setter still writes under its key, so the matching getter returns the value that was set.